In the meter reading list, some rows show a time, current reading, last reading or meter name that belongs to a different record. This happens when the row's own record lacks that data and the scrolled view is reused. Each row should show only its own data, and fields the record does not have should be blank.

The adapter extends CommonAdapter, so row views are recycled through a holder. Several fields are set only inside null checks. Time is set only when getCreateInfo() is non-null. The current and last readings depend on the period values bean, and the last reading also needs getLastValue() to be non-null. The "name【code】" text is set only when getMeter() is non-null. When a check fails, nothing writes to that TextView, so it keeps text from whatever record the recycled view showed before. The bill number already handles this correctly with a null-to-empty fallback.

I'll add an else branch for each missed case that sets the view to an empty string. That matches how the time getter and the bill number are already handled. I won't rewrite the branching into one-line ternaries, because the nested getters would throw if the parent object were null. I need to cover every path. That means the time when createInfo is null, lastValue when getLastValue() is null, both txt_number and lastValue when there is no bean, and meterInfo when there is no meter. A test should bind a fully populated item and then an item with those objects null to the same holder. It should then assert that each of these views is empty.